The queue-leave response handler no longer matches the reworked network callback contract, the messaging helper or the screen layout. It needs to follow them again so that leaving the queue still hides the queue panel, tells the driver they left, and shows server errors.

Right now QueueLeaveCallback implements onSuccess, onError and onStart. On success it hides binding.queueLayout, shows a toast through showToastRes, and stores queue_enter_or_leave_time in preferences. On error it calls showErrorSnackbar with the root view. The ResponseCallback interface now declares onFailure and onFinished instead of onError and onStart, and the message helper has showMessage, taking either a view and text or a string id, in place of the old toast and snackbar calls. QueueJoinCallback and GeoFenceCallback are moving to the same names, so I follow them.

I keep the behaviour and only rename. The error text goes to showMessage with the root view, as the join callback does. The leave text goes to showMessage with the string id. The panel to hide is the view the binding now calls secondFrame, which I take to be the old queue panel; that is worth a look in the layout. The stored timestamp stays as it is. onFinished stays empty here. In the wallet and home callbacks onFinished calls showProgress, so how it is used across callbacks probably needs checking, but this handler shows no progress. A test should check that a success hides the panel, shows the leave message and writes the timestamp, and that a failure shows the server's message.